The app has no single place to find out how it was launched, such as a cold start versus returning to the app. Features that need to react to the launch mode have no shared source to ask. We need an application-wide, single-instance launch-mode provider that can be injected alongside the other app-scoped components, so every consumer sees the same launch state.

Right now AppComponent holds its app-scoped dependencies as public Provider fields. Each is built in the constructor by wrapping a SwitchingProvider with an integer id in DoubleCheck.provider, so the instance is created lazily once and then reused. The last ids in use are 154 for the activity ledger and 155 for the parking subscriber. Nothing in this component exposes launch mode. I want a new field typed as the LaunchModeProvider interface and backed by id 156. I set it up the same way as its neighbours instead of building the object directly in the constructor. That keeps creation lazy, keeps it to a single instance, and keeps the ids dispatched in one place.

SwitchingProvider also needs a matching case 156 that returns a new AppLaunchObserverComponent. Otherwise the default branch throws an AssertionError when the field is first read. That component's lifecycle hooks, plus any entry point or module binding LaunchModeProvider, probably still need a look. A test should check two things: that appLaunchComponentProvider.get() returns the same instance on repeated calls, and that the instance is an AppLaunchObserverComponent.